The test classes for the index screen and the category page each carry their own private helper that walks a view tree and collects the text of every TextView in order. The copies are identical. Any fix or change to how screen text is gathered would have to be made in every copy, and new screen tests would paste it again. I want one shared way to collect the visible texts of a view and its children, available to all Robolectric screen tests. Every existing assertion should keep checking exactly the same texts in the same order as today.

Today IndexActivityTest and IndexCategoryPro1FgTest each define a private static texts(View) helper. It does a depth-first walk. If the view is a TextView, it adds getText().toString(). If it is a ViewGroup, it recurses into each child in index order and appends what the child returns. The result is a flat list in document order. The tests rely on that order heavily, for example the exact tab labels and pick.subList(0, 3) and subList(5, 8) on the view pager contents. So whatever replaces the copies has to keep the same traversal exactly.

The copies exist because there has been no shared home for test view utilities. The test classes already depend on TestServer, though. They use TestServer.waitUntil for polling the looper until a condition holds, and it is the JUnit rule every screen test uses. That makes it the natural place for a public static texts(View). I could create a separate test utility class instead. That adds a new file for one method, when the class every test already imports serves the purpose. Pulling the helper into a common base test class would force an inheritance relationship these tests don't otherwise need.

The move itself is mechanical. TestServer needs imports for View, ViewGroup, TextView, ArrayList and List. The body stays unchanged, including the order: the view's own text comes before its children's, so a TextView subclass that is also a ViewGroup would still be handled as before. Each test drops its private copy and the TextView and ArrayList imports that only the copy used. Every call site, including the ones inside waitUntil lambdas, becomes TestServer.texts. ViewGroup, View and List are still used elsewhere in both test files, so those imports stay. I'll add a short doc comment saying it returns the texts of the view and all views inside it, in order, since callers depend on that ordering.

For edge cases, a null view passed from findViewById would previously return an empty list, because instanceof is false for null. That behaviour carries over. A waitUntil on a view that isn't inflated yet simply keeps polling rather than throwing. Views that are GONE are still included, as before. The helper doesn't filter by visibility, and I shouldn't add that here because it would change what existing assertions see.

No new test is needed for the helper itself. The current assertions pin its behaviour down already: the exact ordered tab lists, the pager sublists, the refreshed category page list, and the search keyword containing "男士". If all of these pass unchanged after the calls are redirected, the shared version matches the old copies.